The goals popup still refers to its sounds and its label alignment by bare numbers: sound ids such as 22, 17, 9 and 44, and alignment values 1 and 8. Nobody can tell from this code which sound plays or how a label is aligned. Because a sound id here has to match the id the resources class loads, it can also drift silently when the loading code is renumbered. I want this popup to use the project's named sound ids and libGDX's named alignments, with no change to what the player sees or hears.

This popup builds a question label, two star counters and a level text. It plays sounds through HangLejatszasAkcio in three animations. The star group slides in with sound 22 after 0.5 s, then plays sound 17 after another 1.1 s. A scale-in with swingIn ends on sound 9, and the hero animation starts with sound 44 before it shrinks away. Label alignment is set with literals throughout. The question label uses setAlignment(1). Both star counters use setAlignment(1, 1). The level text uses (8, 1) when it shows "PVC_szoveg2" and (1, 1) in the other branch.

The numbers work, but they say nothing. A sound id in this popup is only correct if it equals the id that betoltesInditasa uses when it loads the file. The resources class is moving its loader calls over to the HANG_ constants, so the clean fix is for callers to use those same constants. Then the playing side and the loading side share one symbol, and changing a value in one place changes it in both. For alignment, libGDX already provides Align. In libGDX Align.center is 1 and Align.left is 8, so swapping in the names keeps the layout exactly as it is and makes the "bal, kozep" comment match the code.

I choose the constants over a local enum or a helper in the popup. Other classes that play the same sounds, such as Szorny and EllenfelCsapat, are moving to the CPD_Eroforrasok constants too. A separate mapping inside this class would add a second place that can disagree with the loader, which is the very problem I am trying to remove. I also keep HangLejatszasAkcio taking an int rather than changing its signature, because that class lives in the engine package and probably has other callers.

The mapping needs care. For 22 the loader calls it slide.ogg, and the matching constant is HANG_BECSUSZAS. Sound 9 is smoke_start.ogg, which falls in the block where each id matches a HANG_ constant, and here that is HANG_CSATT. For 17 I plan HANG_ERME_BEGYUJTES and for 44 HANG_ACHIEVEMENT. I still need to open CPD_Eroforrasok and confirm that each of these holds exactly the value the literal had. The javadoc there warns that the values are not in declaration order, so a neighbouring constant would be an easy mistake. Id 2, the button click, has no constant, but this popup does not use it.

To reach the constants I need an import for CPD_Eroforrasok and one for com.badlogic.gdx.utils.Align. Every alignment call in the class gets converted, including the two-argument forms, because leaving a single literal would defeat the purpose. The other files getting the same treatment are handled separately. Any remaining literal sound ids in this class's other methods need a look before I consider it done.

Nothing should behave differently, so a test should pin down equivalence. HANG_BECSUSZAS, HANG_ERME_BEGYUJTES, HANG_CSATT and HANG_ACHIEVEMENT should equal 22, 17, 9 and 44. Each label's alignment after construction should be the same integer as before, which is center for the counters and the question, and left with center line alignment for the "PVC_szoveg2" branch. A quick manual run of the popup should play the same sounds at the same moments in the slide, the scale-in and the hero animation.